The dialog helper methods have confusing names: a yes/no prompt is called showQuestion, a single-message notice is called showInfo, and the error-with-exception call has an awkward name. The helpers are being renamed across the project, and the backup permission flow must keep compiling and behave exactly as before.

Right now PermissionDialogTask.run asks the user through BackupManager.dialogs.showQuestion with two string ids. If the answer is DialogResult2.YES, it posts a progress message to the MultiRoleHandler and calls backupManager.runBackup. Any other answer shows a single notice through showInfo. On a failure it calls the activity's onCancel(null) and then reports the error through showErrorWithException. The names are being changed project-wide: the question becomes askConfirmation, the one-id notice becomes showWarning, and the error report becomes showExceptionError. A related caller also moves showMessage with two ids to showInfo, so "showInfo" probably now means the two-id message. That means this one-id call has to move to showWarning. Leaving it as showInfo would likely point at the wrong overload or fail to compile.

The calls are renamed one-for-one and nothing else in the flow changes. The YES comparison, the onCancel(null) ordering before the error dialog, and the release() in its own try stay as they are. I still need to check that showWarning(activity, int) keeps the old showInfo behaviour, and that no other callers of the old names remain. A test should confirm that declining still shows string 2131951780, that accepting still runs the backup, and that an exception still cancels the activity before the error dialog appears.